The KS3 upload code calls the storage client through unreadable names: the client type is `com.ksyun.ks3.services.d`, and every operation is an overloaded `a(...)`. This makes it hard to tell which call is upload part, put object or initiate multipart. The calls should name the operation they perform.

Today `UploadPartTask.run` takes the service from `uploader.getKs3Service()`, typed as `com.ksyun.ks3.services.d`. It builds a PUT request for the next part and calls `ks3Service.a(request, callback)`. `SingleUploadTask` and `InitiateMultipartTask` also call `a`, and on each call only the request type decides which operation the overload picks. I switch everything to `com.ksyun.ks3.services.Ks3Client` and call `uploadPart`, `putObject` and `initiateMultipartUpload` by name. Adding comments beside the `a` calls would leave the ambiguity in the types themselves, so I rename instead.

The other places have to move together, or the build breaks: the field, the local variable in `upload`, `getKs3Service` and its constructor call in `Ks3FileUploader`, and the constructor parameters and fields of the two other tasks. Behaviour should not change. Each run still pulls a fresh part from `partRequestFactory`, and the same callbacks are still passed. A test should check that one run of each task reaches the matching named client method once, with the request and callback it built.